The settings section still renders pending safety change requests and pending deletions through the old safety-requests composables. It also renders the retention block with the old retention form. The safety rows and the retention editor have been reworked elsewhere, so settings should show the current versions. That keeps this screen consistent with the rest of the app in look and behaviour, and lets the old entry points go away. Callbacks, modifiers and recomposition flags must behave as they do today.

Today the merged lambda in SettingsSectionLambda branches on its kind. Case 0 calls SafetyRequestsKt.SafetyChangeRequestItem with the request, flag, onClick, modifier, composer and flags from m1.r_2.G(3073). Case 1 calls SafetyRequestsKt.PendingActionItem with the same shape of arguments and G(3073). A later case calls RetentionScreenKt.RetentionForm with the retention, flag, text, onSave, composer and G(1). I want each call site pointed at the reworked components and nothing else touched.

The two safety rows should go to the shared safety form component holder, as its pending-change and pending-deletion items. The retention call should go to the newer retention edit card. Those entry points probably take the click handler typed as a plain Function0, while onClick here is held under a looser type, so I cast it at the call rather than changing how the lambda stores its captured values. The G(...) flag values, the argument order and the Integer getClass check on p1 all stay as they are. That check only enforces that p1 is a non-null Integer, so it stays as well.

Other code still needs a look. Any remaining callers of the old SafetyRequestsKt functions and of RetentionForm should be moved before those are dropped. The lambda-merge class also gains a case 27 that draws a text field's container, which the new form components probably rely on.

A test should render each case and check which composable appears. It should also check that tapping a safety row or saving the retention card still fires the captured callback.